The device settings page (DeviceSettingsFragment2) has rows that should each open their own screen. The click listener behind them points at screen classes and a firmware row type that don't match what the app has. Tapping time, brightness, volume, carousel or firmware update therefore can't reach the right page. Each row should open its matching screen: time settings, brightness, volume, carousel, and the device/firmware page. Each screen should get the same arguments the settings page holds. Opening the firmware row should clear its update red dot, as the sibling settings screen already does.

Right now SettingsItemClickListener switches on a kind and, for each row, checks the owner with Intrinsics.checkNotNullParameter. It builds a target fragment, hands it the owner's getArguments() bundle and calls startFragment. The targets it names are DisplaySettingFragment, AdvancedSettingFragment, TimeSettingFragment, MoneySettingFragment and FirmwareUpdateFragment. For the firmware row it reads fragment.itemFirmwareUpdate as a FirmwareUpdateItem and calls setUpdateAvailable(false). Intrinsics comes from an internal package, and the item type comes from an item package.

None of that lines up with what the rest of the module uses. The sibling NavigationClickListener reads itemFirmwareUpdate as a QMUICommonListItemView and clears it with showRedDot(false) before opening DeviceFragment2. ApiResultObserver2 uses kotlin.jvm.internal.Intrinsics. The screens that exist in app.devicesettings include TimeSettingsFragment, BrightnessFragment, VolumeFragment, CarouselFragment and DeviceFragment2. So these rows probably lead nowhere today. I want this listener to use the same types and targets as its siblings. The four plain rows map, in order, to TimeSettingsFragment, BrightnessFragment, VolumeFragment and CarouselFragment. The firmware row goes to DeviceFragment2.

I could add a thin FirmwareUpdateItem wrapper, or keep the old names as aliases. That would give the project a second way to describe the same row, and the fragment field would still need to agree with it. Using QMUICommonListItemView and showRedDot directly matches NavigationClickListener and the QMUI list widgets the page is built from. I still need to confirm that DeviceSettingsFragment2 declares itemFirmwareUpdate with that type.

The rest of each branch stays as it is. The owner is still checked and the arguments bundle is passed through untouched, so the version strings still reach the next screen. The null check on itemFirmwareUpdate still calls throwUninitializedPropertyAccessException and then throws, so a tap before the row exists fails loudly rather than navigating. That order matters. The red dot has to be cleared before startFragment, and only once the item is known to be non-null. The row-to-kind mapping also needs a look against where the listeners are built in DeviceSettingsFragment2, so each kind really sits on the row whose label matches its new target.

A test should start from the settings page and tap each of the five rows. After each tap it should wait until the showing fragment is exactly the expected class with a view, then pop back. The screen test that walks every page does this kind of tap-and-wait. I'd also assert two things: the firmware row no longer shows its red dot after the tap, and the opened page received the same arguments as the settings page.